FileUtil.copyFileAsync builds its RxJava chain from short, unclear names like e.l(...).m(...).y(...).n(...).u(...) that say nothing about what each step does. It should read as plain, standard RxJava so it can be maintained, while behaving exactly as it does now.

Today copyFileAsync wraps a dummy Object in a stream from the type imported as io.reactivex.e. It passes that through CopyFileFunction and sets two schedulers, io.reactivex.e0.a_2.b() and io.reactivex.x.c.a_2.a(). It then subscribes with a success consumer that calls callback.onResult(true) and an error consumer that prints the stack trace. From the name alone I can't tell what any of these calls do. The same pattern is being rewritten elsewhere: in ResponseTransformer, e.l becomes Flowable.just and the two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). So here the chain maps to Flowable.just, map, subscribeOn(io), observeOn(main thread) and subscribe.

I keep Flowable rather than switching to Observable, so nothing about the chain's semantics changes. The copy still runs on the io scheduler, the callback still runs on the main thread, and on failure the error is only printed and the callback is not called, as the doc comment says. For map to accept CopyFileFunction, that class has to implement io.reactivex.functions.Function<Object, Object>, which is part of the same set of changes. A test should check that the file is copied, that onResult(true) arrives on the main thread, and that a failing copy never invokes the callback.